Every branch of the tri-argument composable lambda class calls the composer's "should execute" check with its two arguments in the wrong order: the dirty-bit integer first and the changed/skippable flag second. The check expects the flag first and the integer second, so these calls do not line up with what the composer takes. The result is that the branches cannot reliably decide whether to draw their content or skip to the group end. Every case in this class should hand the composer the flag and the dirty bit in the order it expects, so that recomposition skipping works.

Each case in `ComposeTriLambda` follows the same pattern. It masks the incoming `total` to get a `shouldRun` boolean, takes `dirtyBit` as `total & 1`, and casts `comp` to `Composer`. It then asks `composer.shouldExecute(dirtyBit, shouldRun)`. When that returns true, the case draws its content: the reaction icon or spacer, `ProfileStickerHeader`, `RoomSheet`, the banner, `ProfileVisitorsContent.Show`, and so on. Where an else branch appears, it calls `composer.skipToGroupEnd()`. The `shouldRun` expression varies by case. Some use `(total & 0x11) != 16`. One uses `(total & 0x13) != 18 ? true : notChanged`, and some use `(total & 0x11) != 16 ? true : notChanged`. One uses `(total & 0x13) == 18 ? false : isChanged`. The call shape is identical in all of them.

The problem is the argument order. As I read the composer's API, `shouldExecute` takes the boolean "parameters changed / should run" first and the integer flags second. That matches the usual `shouldExecute(Boolean, Int)` shape. Passing an int and then a boolean either fails to resolve, or lands on some other overload and feeds the wrong values into the decision. I'm fairly confident of the declared order, but I still need to open the `Composer` declaration and confirm it. No other file is meant to change here, so the method's order is the fixed point and the callers are what have to move.

I'm not reordering the method's parameters to match these callers. `shouldExecute` is almost certainly used elsewhere in the project with the boolean-first order. Flipping its declaration would break those callers to fix one file. I'm also not adding an adapter or overload that takes `(int, boolean)`. That would keep a confusing second spelling alive for no gain. Swapping the two arguments at each call site is the smallest correct fix. It leaves the computation of `shouldRun` and `dirtyBit` exactly as it is.

Coverage is the main thing to get right. There are nine call sites: the reaction-icon case, the event-handler store, the sticker header, the room sheet, the search-results case, the "no result" text, the remembered dialog callback, the banner, and the profile visitors case. All nine have to be swapped together. If one is missed, that case keeps the wrong binding while the others behave. The event-handler case only assigns `profileReferenceFragment.eventHandler = fun` and draws nothing, but it is gated by the same call and needs the same fix. I also want to scan the rest of the class for any further `shouldExecute` call written in the old order.

The semantics inside each branch stay the same. The masks, the ternaries that fold in `notChanged` or `isChanged`, the `composer.changed(composeDialogFragment)` remember logic, and the `skipToGroupEnd` fallbacks are all untouched. After the swap, the composer sees `shouldRun` as the changed flag and `dirtyBit` as the low bit of the flags. That should make skipping follow the masks as written. For example, under the `(total & 0x11) != 16` form, a `total` whose masked value is exactly 16 now leads to a skip, while any other value allows drawing.

A test should drive a few of these cases with a stub or recording `Composer`. It should check two things. First, a `total` giving `shouldRun == false` with the low bit clear ends in `skipToGroupEnd` and no content call. Second, a `total` giving `shouldRun == true` reaches the content call, such as `RoomSheet` or `ProfileVisitorsContent.Show`. It should also check the ternary variants. When the masked value is 18 under the `0x13` mask, the `notChanged` form should follow `notChanged`, while the `isChanged` form is forced to false. Finally, the test should assert the exact boolean and int the composer receives, so a future reordering is caught.